The spelling quiz has three problems. It reports the score more than once per round, because the report fires on each pass through the end-of-round routine, including the pass that only lifts the rocket. It can crash if no word list loads. It can also open the end screen after the user has already left during the final delay. Each round should report its score once, and neither case should crash.

Today `reportScore(score, fullScore)` runs near the top of the end-of-round method, before the rocket branch. One pass through that branch returns early. I take it to be the lifting pass, going by how the QuizMCQ counterpart reads. So the score goes out on that pass and again on the final one. Moving the call to just before `animateRocket(deltaY, resetRocket)` puts it after the early return, which gives one report per round. The alternative is a "reported" flag, but that adds state that would need resetting between rounds. The delayed `showEndScreen` runs 4000 ms later. By then `onStop` may have released the music player, so I only show the end screen while `bgmPlayer` is non-null. This probably assumes `onStop` nulls it, which I still need to check in `BaseActivity`.

`words` starts as null and may never be assigned when no word file loads. Initialising it to an empty list means size checks give zero instead of throwing. I am making the same changes in QuizMCQActivity. Tests should check that exactly one score report happens per round, and that leaving the activity within the 4 seconds opens no end screen.